When two different recurring services each schedule a retry, the second retry alarm wipes out the first, so the first service is never restarted. Each service should keep its own pending retry. A newer retry of the same service should still replace that service's older one.

RecurringService builds a broadcast retry intent that carries the concrete subclass name in "componentName". It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Probably the intents differ only in extras, which do not count toward PendingIntent identity. So every subclass resolves to the same PendingIntent. The cancel flag then drops whichever retry was scheduled earlier, and the alarm only ever restarts the last service that failed. I could drop FLAG_CANCEL_CURRENT, but then alarms would still collide and the extras could go stale. Giving each intent a distinct data URI would also work. Deriving the request code from getClass().getName().hashCode() is the smallest change: it gives one slot per subclass.

Two class names could have the same hash. That is unlikely, and it would only bring back the old shared behaviour for those two services. A test should check that two subclasses scheduling retries leave two separate alarms. It should also check that two retries from the same subclass leave one alarm, carrying the newer extras. I will update the comment to match the new behaviour.